In the wish list screen, any failed load hides the list and the clear action, even when wishes are already showing. A failed load-more, for example after the login expires, makes the whole list vanish behind a toast. Loaded wishes should stay visible after a non-network error, and the next pull should fetch the page that failed. The list and clear action should hide only on a no-network error, or when there is nothing loaded at all.

Right now the error callback finishes refresh and load-more, then hides clearText and refreshLayout for every status code. Only code 1000 shows the no-network placeholder with a retry; every other code just toasts. So a load-more that fails with, say, an expired-login message leaves the user with an empty screen and no placeholder. pageNumber also stays advanced, probably because it is bumped before the request goes out, so the next pull would skip the page that failed. I'm keeping the hiding inside the 1000 branch. In the else branch I step pageNumber back when it is above 1, so page 1 never drops to 0. I hide the list only when adapter.getItemCount() is zero, and in that case I show the blank placeholder, which resets to page 1 and reloads on click, so the user isn't left on a blank screen.

A test should load more than one page of wishes, make the session invalid, and pull up until the toast "登录已失效，请重新登录" appears. It then asserts the refresh layout is still shown and the adapter still holds the earlier rows. After logging in again, the next pull should bring in the page that failed.